Without ad removal, the bow counter adds bows nobody did: when the daily count reaches a multiple of 108, the session quietly bumps it by one, so the stored count for today is higher than the real one. The saved daily count should always equal the bows actually tapped, ads or no ads.

Right now the timer loop in ServiceFragment checks on each tick whether intCountToday % 108 == 0 while mBooleanNoAds is false, and if so increments intCountToday. So a user who does exactly 108 bows ends up with 109 saved. Since 0 % 108 is also 0, a fresh count at zero probably jumps to 1 too. This extra bow is not tied to any real tap, so the fix is simply to drop that branch rather than adjust its condition. Nothing else in the loop needs to know about ad removal. While I'm in the fragment, I also want to interrupt any previous timer thread before starting a new one, release an existing MediaPlayer before creating another, and clear FLAG_KEEP_SCREEN_ON in onDestroyView.

The existing CounterTest only interrupts the thread after the first confirmation, so it never sees the saved count. I'll have it accept the ask dialog and then the following dialog, tap 108 times, sleep a little over a second so the timer loop probably runs at least once, go back, and assert that intCountToday in the prefs is exactly 108. I'll also fix the storeNineDays comment, which names days 101 to 109 although the code stores days 96 to 104.